The Room data layer does not compile. The insert adapter and the DAO import placeholder types such as SqliteStatement and StreakRecord instead of the real Room/SQLite and Kotlin library classes. Games must persist through the actual Room APIs so scores and streaks can be saved and read.

Right now GameInsertionAdapter extends EntityInsertAdapter but pulls every type from an unresolved package. Its typed bind takes a SqliteStatement and a StreakRecord, and the Object overload casts to StreakRecord. None of these names is a real Room or SQLite type. The typed bind reads getId() from the record and binds it to parameter 1. The rest of the insert, in the same file, binds columns from the record as well. The adapter has to bind the same entity that GameDaoImpl hands to insertAndReturnId. That DAO is moving to androidx.sqlite's SQLiteStatement and SQLiteConnection and to a Game entity with id, wordCount and endTime. DayStreakSource.recordDay also takes a Game now.

So I swap the imports to androidx.room.EntityInsertAdapter, androidx.sqlite.SQLiteStatement and the Game entity. Both bind signatures and the cast then follow the new types. The remaining bind calls need a check against Game's getters, because the old record seemed to carry a date and a score rather than wordCount and endTime. A test should insert a Game with id 0 and expect a fresh row id back, plus its stored word count and end time.